Several places in the Nanobot code, including NanoSearch, build short strings with long, wrapped StringBuilder chains. These are hard to read and easy to get wrong. I want them written as plain string concatenation so the code is easier to maintain. The resulting text must not change.

In NanoSearch, the code builds the has-been-there key from the location's x, y and z with a multi-line StringBuilder, joined by "|". It builds the "+<typeId>" special-setting name the same way. A comment there says the key format must match NanoFamily.hasBeenThere, and that method formats the same doubles with a StringBuilder too. The two sides have to stay textually identical, so I'm rewriting both to use the same x + "|" + y + "|" + z concatenation.

Java's + on a double appends it the same way StringBuilder.append(double) does, so keys like "1.0|64.0|-3.0" don't change. The same holds for the int and object operands in getData, the log line and the undo path. Running a StringBuilder by hand isn't faster here, because the compiler already turns + into one. For the loops in getData, += gives the same output as the old chains, and the speed is about the same as before. A test should pin down that the NanoSearch key matches what hasBeenThere checks for negative and whole-number coordinates, and that "+<id>" still turns on layer 1.